The help, disclaimer and about screens each keep a public reference to the `MenuCanvas` that owns them, but the field and constructor parameter are called `GC`. That name does not say what the object is. Anyone reading the screen code has to look up the type to learn that it is the menu canvas. Across these screen classes, the back-reference should carry a name that clearly points to the menu canvas, used the same way in each class. Nothing the user sees should change: help scrolling, the ad banner highlights, ad links and the back action must all behave as they do now.

Right now `HelpScreen` stores the `MenuCanvas` it gets in its constructor in a public field named `GC`. It reads a lot through that field. It reads `AdsHeightDisplacement` to set the clip rectangle and the scroll bounds for the wrapped help text. It reads `addImg` and `addImg1` to decide whether to draw the thin bars above and below the text area. It reads `AppMidlet` together with `addURL` and `addURL1` for the ad link requests, and it sets `Currentscreen` to `MScreen` when the user goes back. `DisclamerScreen` and `Aboutscreen` use the same `GC` pattern for the same kinds of access.

Nothing here is broken. The problem is readability. `GC` reads like it stands for some other canvas, when the type is always `MenuCanvas`. So I want to rename the field and the constructor parameter to `MC` in all three screen classes. That way the name matches the type, and the screens stay consistent with each other. I'm keeping the two-letter style instead of using something longer like `menuCanvas`. A short name keeps the many `MC.AdsHeightDisplacement` expressions about as compact as they are now, and it keeps the change a pure rename.

The code suggests a second cleanup that I'm leaving alone. `HelpScreen` reads `addImg`, `addImg1`, `addURL` and `addURL1` through the instance. The other two screens read them as `MenuCanvas.addImg` and `MenuCanvas.addURL`, so those members are probably static. Switching `HelpScreen` to static access would be reasonable, but it is a separate change. Mixing it in would make this one harder to review as behaviour-neutral. So in `HelpScreen` those accesses just move from `GC.` to `MC.`. In the other screens, the existing `MenuCanvas.addURL` and `MenuCanvas.addURL1` references stay exactly as they are.

The constructor needs care. The parameter and the field share a name, so the assignment has to stay `this.MC = MC`. If I rename one and not the other, or drop the `this.`, the field is silently left null. That would only show up later as a null pointer when drawing. I also need to catch every use inside the three classes. That includes the touch handler `calculateSelectionitem`, the `HandelOKKey` and `HandleRight` key handlers, and `drawAdd`, not just the drawing code. A missed one fails to compile, so the compiler will flag it.

The field is public, so other parts of the project may reach into a screen object as `someScreen.GC`, perhaps `MenuCanvas` itself. That still needs a look. I'll search the project for `.GC` after the rename, and any outside users will have to be updated in the same change. Constructor call sites pass the canvas by position, so they should not need to change.

For verification, the main check is that the project builds cleanly with no remaining `GC` references to these fields. After that, behaviour should be identical. The help text should still be clipped to the same region and scroll in steps of 5. It should wrap back to the start once the text passes the top bound. The ad bars should draw only when their images are loaded, tapping the top ad area or pressing OK should still issue the platform request, and the back key or back-image tap should still return to `MScreen`. The disclaimer and about screens should be checked the same way.